The store details screen has two problems. First, opening navigation to a shop sends the street under the "store_name" key, which overwrites the shop name, so the navigation screen gets the address where the name should be and gets no address at all. The same mistake is in the order details and limited-product screens. Second, the store page never requests the store's goods. Limited-sale items can also end up listed twice. The navigation screen should get both the name and the address, and the store page should show its goods once each.

Today, when storeInfo is set, StoreDetailsActivity calls getLimitProduct and getStoreComment. Their results come back through onTaskFinished with actionId 1022 and 1035, and nothing asks for the store's goods. The navigation click puts getStore_name() under "store_name" and then puts getStreet() under that same key. The second putExtra wins, so ShopNavActivity receives the street as the name and has no address extra. OrderDetailsActivity, LimitProductDetailsActivity and LimitProductMoreDetailsActivity repeat the same two lines, so I fix all four callers and send the street under "store_address". I still need to check that ShopNavActivity reads "store_address". If it doesn't, it needs to read it.

For the goods, I add a request for the store's products next to the other two calls and handle its result in onTaskFinished. The existing request/callback pattern suggests an actionId of 2. The goods loop currently splits entries by type: "0" goes into normalProductList and "1" goes into listLimitGood. But getLimitProduct already fills listLimitGood. If the goods response keeps appending type "1" entries, each limited item shows up twice. The cleaner fix is to leave listLimitGood to getLimitProduct alone and keep only the type "0" branch, with a short comment explaining why.

A test should open each caller's navigation action and assert that ShopNavActivity gets "store_name" equal to the store name and "store_address" equal to the street. It should also load a store page for a store that has a limited product and check that the product appears once, not twice. The background screens test, which inflates every screen with its callers' extras, should keep passing.